After a friend is followed, unfollowed or has a remark updated, the friend list should reload when the user returns to it. Today the success paths set a flag on one helper class, while the screens that decide whether to reload read a different one. The signal should reach the screens that read it.

In RemarkUpdateTask, the success branch updates remarkView, shows "备注已更新" and then sets FriendListState.isVisible to true. AddFriendTask and RemoveFriendTask do the same. MyFriendActivity.onResume and WeiXiuBaoYangActivity's resetAndReload, however, read and clear RefreshFlags.isVisible. Unless those two classes share storage, which still needs a look, the write never reaches the reader. The same scattering shows up in GlobalFlags.isCancelled, CityUtils.stripCitySuffix and StringTool.trimOrEmpty. I could repoint the readers at FriendListState instead, but I would rather gather these small ToolUtils helpers into the single ToolUtils StringUtils2 class. Then every writer and reader agrees on one static field.

A class of the same simple name exists in com.quadevik.common.text, and MainLocationCallback already imports that one. Where there is a clash, I use the fully qualified ToolUtils name. In this file, a plain import is enough.

One edge needs a look. Both MyFriendActivity and resetAndReload clear the shared flag, so whichever runs first probably consumes the reload. A test should check two things. First, a success response from RemarkUpdateTask leaves the shared flag true. Second, a following MyFriendActivity.onResume with a non-null userId resets it to false.